The generated Java for the relational modules contains casts that do nothing. For example, the condition in translateCoreTypeToDbSpecificType already yields a primitive boolean, yet it is wrapped in a `(boolean)` cast. These casts clutter the output, make it harder to read and review, and set off redundant-cast warnings. The output should drop them and behave exactly as it does now.

In Root_meta_relational_translation_translateCoreTypeToDbSpecificType the return expression begins with `(boolean)` in front of a negated isEmpty call, which is followed by `&&` and an `||` group of further negated isEmpty calls. That whole expression then serves as the condition of a ternary whose first branch builds a `LambdaZero<DataType>` instance. Negation, `&&` and `||` already produce a primitive boolean, so the cast adds nothing. Because of Java precedence, the cast also binds only to the first negated call, which makes the intent harder to read. I am removing the cast. The condition and the branches stay exactly as they are. This is a source cleanup, and parsing and evaluation do not change.

The same kind of cleanup appears in the other relational files. There, `(Table)` sits in front of CompiledSupport.toOne and CoreGen.last, `(Table)` in front of CompiledSupport.copy, an `(Enum)` cast sits in front of getMetadata().getEnum, an `(Object)` cast sits on an argument to makeOne, and the constructed authentication strategies are cast back to their own type. I drop each cast only where the expression's static type already fits. Casts such as `(Schema)CompiledSupport.toOne(...)` and the `(Enum)makeOne(null)` branch stay, because I have not confirmed they are redundant. No existing test pins this down. A compile with redundant-cast checking enabled, plus the existing relational translation tests passing unchanged, should confirm nothing changes.